The quick alarm dock posts and cancels its persistent status-bar notification with a bare literal id of 0, and the cycle dock does the same with a literal 2. Nothing keeps these ids distinct or documented, so a new notification could easily reuse one and clobber or wrongly cancel another feature's notification. The ids should be defined once, centrally and by name, and used consistently in every place that posts or cancels these notifications.

Right now HSQuickDock calls mNotifier.notify(0, …) when it builds the countdown notification (flagged FLAG_NO_CLEAR). It calls mNotifier.cancel(0) in two places: in cancelAlarm, right after HSQuicks.cancelAlarm, and when the intent carries EXTRA_FINISH before it switches to the alert layout. The comment above notify already says the notification lasts until id 0 is cancelled, so these three call sites depend on one magic number. HSCycleDock does the same thing with 2. If either literal drifts, or another notification takes 0 or 2, a notification can be left stuck with no way to clear it, or the wrong one can be cleared.

I'll add a shared holder of named ids, HSNotificationId, with NOTIFY_QUICK_ALARM_BAR and NOTIFY_CYCLE_ALARM_BAR. The values should probably stay 0 and 2, so any notification already posted under the old id can still be cancelled after an upgrade. A private constant in each activity would also work, but it would not show all the ids side by side, and that is where a collision would be caught. Other code that may post or cancel these ids, for example the alarm receivers the comment hints at, still needs a look so every call site uses the constant. The behaviour should not change. A test should check that the notification posted by the quick dock is removed both by cancelAlarm and by the EXTRA_FINISH path, and that the two constants differ.